Several places in the chat and recording code use bare magic numbers where a meaningful value already exists: a raw 0 for the preferences mode, the request code written as 100 + 1, a hard-coded 90 for the minimum voice bubble width, and a literal 1111 for the recording result. These should read clearly and stay consistent without changing behavior.

In ChatView the preferences file "cp_setting" is opened with mode 0. That is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent readable. The record permission request passes 100 + 1 as its request code. I will write it as 101. Whatever handles the permission result probably compares against 101, so the value must stay the same, and I still need to check that handler. The preference key and the default keyboard height are left alone.

The same cleanup applies in the other files. In Common, when time is below min_time the width is set to 90, even though result already starts at min_width. Setting it to min_width ties the short case to that variable. That keeps the result the same only if min_width is 90, so I need to confirm that before changing it. A test should check that a very short clip gets min_width. PageModule compares resultCode to a literal 1111. RecordActivity.RESULT_RECORDED has that same value but is private, so I will make it public and have PageModule compare against the constant instead.